The whole-app UI tests, covering sign-in, browsing, downloads, plans, EPG, language and others, each pick the stock Robolectric runner themselves. Any shared runner-level setup or behaviour would have to be repeated in every class. All of them should run under one shared project runner that can be configured in a single place.

Every one of these started-app test classes is declared with @RunWith(RobolectricTestRunner::class). They also share the same LazyApplication, native GraphicsMode and Config annotations, with qualifiers "w360dp-h640dp-xhdpi" and ElevateApplication. So all of them depend directly on Robolectric's default runner, and nothing common can be added at the runner level without editing each file. I want them to point at a project runner instead, app.DeviceTestRunner, which probably extends RobolectricTestRunner. That runner still needs a look to confirm it exists, compiles in the test source set, and keeps the default sandbox behaviour.

For this sign-in and account test file, the change is small: I swap the import and the @RunWith argument. The per-class annotations stay as they are. The other Robolectric imports stay too, because Robolectric.buildActivity and RuntimeEnvironment are still used. The same edit goes into every sibling test class, including some I am not editing in this file. The check is that the existing tests still pass unchanged under the new runner, which shows it behaves like the old one.